The main screen's wiring no longer matches the screens it drives. The call into the single-screen layout and the Now Playing sheet uses callback and state names that these composables probably no longer declare, so the module likely fails to compile. Some hooks are also wired to the wrong behaviour: a theme toggle sits where the screen expects the offline-only switch, and the YouTube play/import hook labels its arguments as title and thumbnail. The wanted outcome is a screen that builds again, with every control wired to the correct view-model action and the mini player bar shown at the bottom.

Today this block feeds HaRiPlaySingleScreen and NowPlayingFullSheet through named arguments. Examples are currentCategory, sleepTimerState, cloudExplorerState, downloadProgressMap, onCategorySelect, onThemeToggle, onImportFiles and onNavigateToNowPlaying. The sheet gets bookmarks, onClose, onTogglePlayPause, onPlayPrevious and onToggleRepeatMode. The offline total comes from calling getTotalOfflineBytes() inside a remember keyed on books, playlists and downloadProgress. The bottom player is whatever nowPlayingContent(playerState, settings, activity, showNowPlayingSheet) returns.

The cause is drift between this call site and the signatures it targets. Kotlin named arguments must match the parameter names exactly, so every stale name is a compile error. Some mismatches are worse than naming. onThemeToggle writes isDarkTheme, but the slot the screen probably exposes there is an offline-only toggle, so it has to write offlineOnlyMode. The YouTube lambda names its four arguments url, title, thumb and isStr. importOrPlayYouTube appears to take url, playlistOnly, autoPlay and playlistId, so the names should say what actually flows through. onDeletePlaylistRecord receives a playlist id. The screen's onDeletePlaylist probably hands back the playlist itself, so I pass it straight to deletePlaylist. I still need to confirm that deletePlaylist accepts that type.

I will rename at the call site to match the composables, not the other way round. The screens are the contract, and several other callers and previews probably use their names already. I keep named arguments and avoid positional ones. There are dozens of lambdas with identical shapes here, and positional passing would let a swap compile silently.

The bottom player becomes a bottomPlayerSlot lambda that composes MainPlayerBar with playerState.value and settings.value. MainActivityContent now hands State objects down instead of unwrapped values. Reading .value inside the slot means position updates recompose only the bar, not the whole screen call. This also drops the indirection through nowPlayingContent here. The offline total switches to the totalOfflineBytes property. It still walks the offline folder, so I keep the same remember keys, and I reword the comment to describe the property.

A few behaviours must survive the renames. The YouTube path still opens the sheet only when importOrPlayYouTube invokes its callback. onImportSingleCloudFile, onPlayBook, onPlayPlaylist, onPlayAllMusic and onJumpBookmark on the main screen still set showNowPlayingSheet. The sheet's own onJumpBookmark still does not set it, and onDismiss still only clears the flag. The comments that name these callbacks need the new names, or they will point at identifiers that no longer exist. activeBookmarks stays keyed on bookmarks and sourceId.

Elsewhere, MainPlayerBar's inner callbacks move to onExpand, onRewindOrPrev and onNextTrack, and MainActivityContent passes State objects. I should search the project for other callers of getTotalOfflineBytes and nowPlayingContent before retiring them.

A build of this module is the first check. Beyond that, a UI test should confirm three things. The offline-only switch flips offlineOnlyMode and leaves isDarkTheme alone. Tapping the bottom bar opens the Now Playing sheet. Deleting a playlist reaches deletePlaylist with the right playlist. A unit check on the YouTube hook should confirm its four arguments reach importOrPlayYouTube in order.